The growth branch in ConcurrentSlotArray's set path uses opaque local names (i3, i2) for the required size and the new capacity. That makes the sizing rule hard to read and check against its comment. The locals need descriptive names, and behavior must stay exactly the same.

When the index falls outside the current length, the code computes index + 1 into i3 and length * 2 into i2. If i3 >= i2 it uses i3 instead. It then allocates a new AtomicReferenceArray of size i2 and copies the old slots over. The comment already spells out the rule: length 4 with index 5 gives 8, and length 4 with index 20 gives 21. But a reader has to map i3 and i2 onto that rule in their head. I rename them to requiredLength and newLength, which match the comment's wording. I leave the comparison, the >= and the copy loop as they are.

This is purely a naming change, like the similar renames going on in other classes. So the edge cases don't move: equality with double still picks requiredLength, which is the same value. Existing tests should still pass. A small test pinning the two examples from the comment would guard the sizing rule.